On the product detail screen, the postage lookup for a chosen city exists twice: once in the "other address types" picker and once in the second city-picker path. Both copies call the fees service, build the "from origin to city" line, decide between showing the carrier and price or the delivery-limit notice, and toast errors. Because they are copied, a fix to one can be missed in the other. I want both paths to share one postage lookup so the display stays the same everywhere and future changes happen in one place. What the user sees should not change.

Today both city-selection callbacks in ProductDetailFragment save the picked region to YTXStorage under "PRODUCT_SELECT_ADDRESS" and then call ShopManager.getInstance().getFindFees with the product id and regionVO2.code. Each passes its own anonymous HttpPostListener<ProductFeesInfo>. On status 200 the listener builds an HTML string from productDetail.shippingVo.itemProvince and itemCity, a grey " 至 " and the region name. If result.getData().buy is false it shows tv_limit. Otherwise it appends the carrier name and StringUtils.formatPrice(price) with " 元" and sets tv_limit to INVISIBLE. In both cases it sets tv_postage from Html.fromHtml. On any other status it toasts result.getMsg(). The two listeners match character for character apart from indentation, so this is pure duplication and not two separate behaviours.

I'll pull this into one private method on the fragment that takes the city name and city code. Those are the only two values the callbacks differ on. The name goes into the displayed text and the code goes to the fees request. Everything else it needs is already fragment state: productDetail, tv_limit, tv_postage and activity. I considered passing the whole regionVO2 object, but I'm not sure both call sites hold the same type. Two strings also keep the method usable from other places that have a city, such as code that restores a saved address. I won't change those other places now, because I haven't confirmed they build the same text. That still needs a look.

The name parameter has to be final, because the anonymous listener inside the new method captures it. The code is only used when the request is made, so it doesn't need to be. Inside the listener I keep the same field reads, so productDetail.shippingVo is read when the response arrives, as it is today. The method comment should say what buy = false means: the region can't be delivered to, so the carrier and price are left out and tv_limit is shown.

The edge cases stay as they are. A non-200 status toasts the server message. A 200 with null data would still throw, as it does now, and I'm not adding a guard here, so behaviour doesn't shift during a refactor. The storage write stays at each call site before the fees call, so the saved address still updates even if the request fails. The ordering is unchanged.

Nothing outside this file has to change. ShopManager's signature, ProductFeesInfo and the layout views are used exactly as before. At both call sites the block of about seventeen lines becomes a single findFees call with regionVO2.name and regionVO2.code.

For verification, the key point is that the output matches in both paths. Picking a deliverable city from either picker should show "origin 至 city, carrier price 元" with tv_limit invisible. Picking an undeliverable city should show only "origin 至 city" with tv_limit visible. A server error should toast the message and leave tv_postage unchanged. If the fragment's fees call can be stubbed, one test per path that checks the text passed to tv_postage and tv_limit's visibility would hold this down.